In the document interpretation chat test, the chat adapter is cast twice: once inline inside the first streaming wait, and again further down before the second question's wait. The duplicated casts make the test noisier and harder to follow. I want a single typed adapter reference shared by both waits, with no change to what the test checks.

Right now, after `ask(detail, "数据安全怎么保护？")` returns the chat RecyclerView, the first `AppRun.waitUntil` casts `chat.getAdapter()` to `DocumentInterpretationChatAdapter` inside its lambda. It checks that the first item has a non-empty `getRecordId()`. Only after the second `ask` call does the test declare a local `answers` with the same cast and use it in the "second answer" wait. I'll move the `answers` declaration up to just after the first `ask` and use it in both waits, so the inline cast goes away.

The edge case is whether the adapter instance can change between the two questions. The later code already treats the adapter it takes after the second `ask` as the one holding both answers. That suggests the chat view probably keeps one adapter, but I should confirm that `ask` or the activity doesn't set a new one. The local is effectively final, so the lambdas can capture it. The assertions themselves stay the same: a non-empty record id, the streamed text "模型需要在本地部署才能保护隐私", two items with the second result containing "企业使用智能助手处理合同和报表。", and the like toast.